The "no supplier selected" state is written as a bare -1 in many places: the splash screen's main-screen launch, settings, the supplier list and its adapter. Readers have to guess what -1 means, and nothing keeps these uses consistent. Give the sentinel one clear, shared meaning.

Today SplashActivity calls startMainActivity with -1 in two places. One is after the background task completes without cancellation. The other is after clearing the city and region ids and opening tab 2. SettingsActivity resets StateHolder.MenuPageState.currentShopId to -1 on a region change. SuppliersListActivity compares currentShopId to -1 to hide the filter bar, and SuppliersListAdapter uses -1 both for "no cart supplier" and as the default argument to updateSuppliersList. These all mean the same thing, but only comments say so, so a new caller could easily pass some other value.

I'll define a named constant on StateHolder, since StateHolder already holds currentShopId, and replace each -1 with it. Its value must stay -1 so that behaviour is unchanged. That matters most for the splash calls and the adapter's highlight logic, where the cart supplier still takes precedence over currentShopId. The existing comments that say "-1 means…" can stay, because they remain true. A test could check that after clearSelected, or after a region update, currentShopId equals the constant, that the filter bar hides with an empty cart, and that no row is highlighted.